The offer details screen has to keep compiling and behaving the same while the offer model is tidied up. The "unknown" offer state is being brought in line with the other states. The included-article row's parameter names repeat their context, and an unused mock accessor adds clutter. Unknown, error and expired offers must still render nothing extra.

Inside `OfferDetails`, the `when (offer)` matches `Error` and `Expired` with `is` checks, but matches `Unknown` by value. That value match only works while `Unknown` is a singleton. `OfferData.Unknown` is probably becoming a class with instances, like the other states, so a value match would stop compiling or stop matching. I switch it to `is OfferData.Unknown`. It stays in the same branch that maps to `Unit`, so unknown offers still show nothing there. Pattern matching on the type also keeps the branch correct whatever fields `Unknown` ends up carrying.

In `IncludedArticles`, the call to `IncludedArticle` has to follow its renamed parameters, `name` and `barcode`. The values stay as they are: the description falls back to `articleName` when it is empty, and the barcode comes from `article.barcode`. `getOfferMock()` goes away, so any previews or tests that call it need to use `offerMock` directly. A test should pin down that an unknown offer goes to the empty branch, and that an article with an empty description shows the parent article name.